When a new recipe draft is saved twice at about the same moment, it can be created on the server twice. This happens when a text save and the save queued by an upload chain run together (issue 26), and the user ends up with duplicate copies of the same recipe in their own list. Saves of one draft should run one after the other. The first save creates the recipe. Any later save should find the recipe already stored and update it, so the user always has exactly one copy.

RecipeSaveWorker's createWork builds a Single that makes the Ultron calls and stores the result in the draft store. It is subscribed on Schedulers.io(), so two workers for the same draft can run in parallel on different io threads. For a new draft, both read the store before either has written back the Ultron id. Both then see no id and both create the recipe. A fix follows from how the chain runs: the Ultron calls and the store answer on the subscribing thread. If every save subscribes on one shared serial scheduler, Schedulers.single(), the second save starts only after the first has finished and persisted the id. It then reads that id and updates instead of creating.

I prefer this to a per-draft lock or a check-and-set in the store. It is a one-line change, it keeps all the logic where it is, and it matches how the chain already threads its work. The cost is that saves of different drafts are serialised too. That seems acceptable for a background save, but I want to be sure nothing inside the chain blocks while waiting on another item scheduled on single(), because that would deadlock. I still need to check the inner calls for that. I will note the reason in a comment beside subscribeOn so nobody switches it back to io().

The existing test helper upload(draftId) builds a worker and runs it in one step, and it always writes the draft into the store. I will split it. A new worker(draftId) stores the draft only if store.getDraft returns null, then builds and returns the RecipeSaveWorker. upload then just calls createWork on that worker. Because the draft is stored only once, two workers can be built for the same draft without the second setup overwriting anything the first save writes back, such as the stored Ultron id. The store calls stay wrapped in onWorker, because Room refuses the main thread.

The new test logs in with a token, builds two workers for draft "d3", and zips their createWork Singles so both are subscribed together. It then counts the user's recipes titled "Pancakes" from getUserRecipes and asserts exactly one. That pins down the race itself. With the io scheduler it should probably fail intermittently, and with the single scheduler it should pass every time.